Protocol message classes such as ViewRadarMessage write themselves through a view-layer type, ViewDelegate, and build their "does not extends" error text with a helper from app.util.GeneralUtils. Message serialization should depend on the protocol's own output writer and the current shared utility class, so the protocol code no longer pulls in UI wrapping types.

Today ViewRadarMessage.writeTo accepts a ViewDelegate. It writes the type id 516 with writeEnum(1, 516). If it is asked to write some unrelated messageType, it throws a RuntimeException with text built by GeneralUtils.concat. The serializer has no business knowing about a view wrapper. The calls it actually needs, such as writeEnum, belong on a protocol-level writer, so I am moving the parameter to protocol.io.MessageWriter. The concat helper now lives in app.util.UtilsKt, and I am switching to it. I am not inlining string concatenation instead, because most of the sibling classes use the same helper call and should stay uniform.

The throw branch keeps exactly the same three pieces of message text, so callers see an identical error. The Message interface's writeTo signature has to change at the same time. So do every implementing class and every caller that passes the writer in. The sibling request and response classes are changing with this one, and any remaining implementors still need a check. A test should confirm two things. First, writing with a null or matching messageType emits enum 516 in field 1. Second, a mismatched type still produces the same "does not extends" message.